The TopPicks view model factory refers to Koin through single-letter names: it imports `org.koin.core.parameter.a` and pulls each dependency with `scope.f(...)`. Nobody reading or maintaining the factory can tell what those calls are without looking into the library. The sibling factories (search, recipe detail, onboarding) are moving to Koin's public, readable API in the same sweep. TopPicks should match them, so the factory says in plain terms that it takes definition parameters and resolves each dependency from the scope. It must behave exactly as it does now.

Today `TopPicksViewModelFactory` implements `Function2<Scope, a, TopPicksViewModel>`, where `a` is imported from `org.koin.core.parameter`. Its `invoke` builds a `TopPicksViewModel` from nineteen positional `scope.f(SomeType::class, null, null)` calls. The order follows the constructor: ApiService first, OnTvTrackingManager last. The `parameters` argument is never read, as the existing doc comment says. Nothing here is broken at runtime. The trouble is that `a` and `f` are opaque names, and a reader has to guess they mean Koin's definition-parameters type and its scope lookup.

I am replacing them with the names those things carry in Koin's public API. The parameter type becomes `DefinitionParameters` in the import, the `Function2` type argument and the `invoke` signature. Each lookup becomes `scope.get(Type::class, null, null)`, keeping the same three-argument shape, so the qualifier and parameters passed stay null as they are now. An alternative would be the reified `get<T>()` form, or switching the module to a `viewModel { }` DSL definition. Either one would touch more than naming, could change how the definition is registered, and would not match the other factories. Those factories are getting the same literal rename: `SearchViewModelFactory` maps its `parameters.a<SearchTab>()` to `component1`, and `RecipeDetailViewModelFactory` maps `i`/`e`/`j` to `getKoin`/`getOrCreateScope`/`getScope`. I want TopPicks to read the same way as those.

The risk is ordering. All nineteen arguments are positional and several share broad roles, such as the three tracking managers and NewRelicReporter next to NewRelicTracker. So I keep every class literal in its current slot and change only the method name. I am deliberately not reordering, deduplicating or trimming the nineteen lookups. Whether any of them are redundant is a separate question about the constructor. The comments describing the order and the always-run lookups still hold after the rename, so they stay. I should also check that the project's Koin version exposes `get` with a `(KClass, Qualifier?, ParametersDefinition?)` signature. If it does not, the three-argument calls will not compile.

For tests, the most useful check resolves `TopPicksViewModel` through a Koin test module that supplies stubs for all nineteen types. It should assert construction succeeds and that each stub lands in the right constructor slot. Swapped positions with matching types are exactly what a compile pass would miss. A second check should call the factory with non-empty parameters and confirm the result is the same, since they are ignored.